The channel list binds each channel's dark logo through an image-loading call chain with unclear names (c_2.b, then .a twice). Nobody can easily tell what it does or safely change it. The logo loading should read through the image library's normal, documented calls, with the same behaviour.

In the bind method of ChannelAdapter, after the click listener is set, the code takes the logo view's context and passes it to c_2.b. It then calls .a with channel.getLogoDark() and .a again with holder.getLogo(). The names are unclear, but the shape matches a with-context, load-source, into-target request. I plan to replace it with Glide.with(context).load(channel.getLogoDark()).into(holder.getLogo()). The context, source and target stay the same, and the com.a.a.c_2 import goes away. I am not adding a wrapper helper, because a direct call is the clearest form.

This is part of a wider rename. The paperparcel adapters elsewhere are moving to TypeAdapter, ParcelableAdapter and ListAdapter with writeToParcel and readFromParcel. I still need to check that nothing else in the project refers to c_2. I also need to confirm how a null getLogoDark() behaves, and that into() cancels the earlier request on a recycled holder. A test should check that binding loads the channel's dark logo into the holder's logo view. It should also check that rebinding a recycled holder shows the new channel's logo.